The investment institution list and its industry filter misbehave in three ways. An institution whose label string has only one entry falls through to the branch meant for three or more labels. Merely opening the industry popup wipes the current industry filter, so the next request drops it unless a second-level item is picked again. And tapping a province with no sub-list leaves the previous province's entries in the second list. Each should behave sensibly.

The label string is split on commas. Only an exact length of 2 gets the two-label treatment. Everything else goes to the branch that, going by its comment, fills three labels from the first three entries. For one label, or an empty string, that is probably an out-of-bounds read on arr[1]. I'll widen the check to length at most 2 and guard each index, so zero, one or two entries fill label_1 and label_2 and blank the rest. Lengths of 3 or more keep going to the existing branch. A test should pin down single-label, empty and two-label inputs, and confirm the three-or-more case is unchanged.

In initHangYePop, hangYeId is reset to empty every time the popup opens. Because nothing reloads on open, the filter looks applied while the next request silently drops it. I'll remove the reset so the filter changes only when the user picks an item. How the filter gets cleared deliberately elsewhere still needs a look. For the province click, the second ListView only gets a new adapter when getSubClassList() is non-null. Otherwise it keeps the last province's cities, while position already points at the new province. A tap there would then combine the new province with a city from the old list. Giving it an AreaAdapter2 over an empty CityBean list fixes this. Clearing the list is simpler than hiding it, and it keeps adapter_city non-stale for other code that reads it.